When a contacts backup cannot go ahead, the contacts screen gives no feedback. No failure toast appears, the wave animation keeps running, and the status text never changes. The screen stays stuck in a "backing up" look. Users should see that the backup failed and the screen should return to its idle state.

Two places in MyContactsActivity start the backup. In the first, when a pending export succeeds, the code starts a thread, runs UploadBackupTask on the thread pool, and clears exportPending. The second block ends in a callback chain. Both are guarded by an if with no else. When the condition is false, control just falls through. The UI already entered the backup state, so the wave animation and backup state are never reset and the user gets nothing.

The fix is to add an else branch to each. Each branch shows the contact_bp_failed image, a "备份失败" toast, calls setBackupState(false), sets dateText to "备份失败", and calls stopWaveAnimation(). I'm duplicating the five calls instead of extracting a helper to keep the change small, though a shared method would be cleaner. A test should force the condition false in each path and check that the animation stops, the backup state is false, and the failure text and image appear.